The item classes that import server XML all do the same job: parse the document, walk the elements, and read each field through the XML helper. The local variables they use for this are named inconsistently and often unclearly. There are names like xml_request, doc_request, nl_request, xologic, fl and fl_file. Anyone reading these classes side by side has to re-learn the naming in each file, and the "request" naming wrongly suggests an outgoing request. I want the locals renamed to clear, uniform names across the item classes, with no change at all in how parsing, saving or image storage behaves.

In ItemMenuCategory, readFromXml creates an XmlManager named xml_request and gets a Document named doc_request. It collects the "MenuCategory" elements into nl_request. For each element it parses ID, CompanyID, StatusIndex, SortIndex, ShowOnTablet and ShowOutside as integers and reads CategoryName and CategoryImage as strings. It derives imageUrlLocal from the id and converts ChangeTime through getConvertedDate. It logs the name and then calls saveImageToDisk. That method compresses the bitmap to JPEG. It builds a File for DataManager.ImagePathCats, called fl, and another for the path plus image name, called fl_file. It creates the directory if it is missing, then writes the bytes through a FileOutputStream in a try-with-resources block.

None of this is broken. The problem is the names. The "_request" suffix misleads, because this is parsed input and not a request. "fl" versus "fl_file" does not say which one is the directory. Across sibling classes the same XmlManager instance is called xml_request in ItemMenuCategory and ItemMenuItem, and xologic in ItemEvent and ItemCompany. That last name is unclear and makes the shared pattern harder to see. I'll use xmlManager for the helper everywhere, doc for the document, nodeList where the list was nl_request, and dir and file for the two File objects. Where a class already uses doc or nodes, I'll keep those names and change only the helper.

I'm deliberately not going further, for example by pulling the shared loop into ItemBase or adding a generic field-reading helper. The classes read different tags and fields, and some of them call delete(id) or save images inside the loop. A shared abstraction would change control flow, and it would be easy to alter the existing behaviour where a parse exception ends the loop partway through. A pure rename keeps each method's semantics identical. The existing comments on that exception behaviour in ItemCompany and ItemMenuItem stay correct as written.

The main risk in a rename is missing a reference or shadowing something. In saveImageToDisk the new local name file has to be checked against any field or parameter of the same name in scope. The imageName parameter and the DataManager.ImagePathCats concatenation are unchanged. Inside readFromXml, doc and nodeList must not clash with other locals in those methods. The other item classes not yet covered probably use the same xml_request or xologic pattern and need the same treatment so the naming really is uniform. I still need to look at each of them.

A test doesn't need new assertions so much as to keep existing behaviour fixed. Feeding a known "MenuCategory" XML string into readFromXml should still populate id, company_id, sort_index, category_name, imageUrlWeb and change_time. It should also set imageUrlLocal to "_" plus the id plus ".jpg". A non-numeric ID should still throw out of the loop the same way. For the image path, writing to a missing directory should still create it and leave the file at ImagePathCats plus the image name.